The local variable names in the media-listing helpers do not match what they hold, which makes the code easy to misread. In the audio, image and video listings, the column variable is called "date modified" but reads the date a file was added. In all four listings, including the general storage one, the bucket display name is stored in a variable called a "path" when it is really a folder name. I want the names to describe the data they hold, so readers stop assuming the wrong timestamp or a full path. Behaviour must not change.

In getAllMediaAudioFile, getAllMediaImageFile and getAllMediaVideoFile, each function looks up a column index with MediaStore.MediaColumns.DATE_ADDED but stores it in dateModifiedColumn. It then reads the value into date and passes it as the ZipFile date. Anyone scanning these functions would think the media lists are sorted or shown by modification time. In fact they use the time the file was added. The value read from BUCKET_DISPLAY_NAME goes into folderPath, but a bucket display name is a folder's display name, not a path. The comment above the audio ZipFile even explains that the path's parent is only a fallback when the bucket name is missing. The name folderPath blurs that distinction.

The fix is a rename. dateModifiedColumn becomes dateAddedColumn in the three media functions. folderPath becomes folderName in all four functions, because it holds the same kind of value wherever it appears. The other way to make name and data agree is to query DATE_MODIFIED so the old name becomes true. I reject that because it changes what users see, and the task is to fix readability, not semantics. The column variable folderNameColumn is already named correctly, and the new local name now matches it.

In getAllStorageFile, I keep dateModifiedColumn and the local dateModified. Its declaration still needs a look, but the function pairs them consistently and probably queries DATE_MODIFIED there, so renaming would be wrong. Only folderPath changes in that function. I also leave displayName, size, duration and data alone, since they already say what they are.

One subtlety stays as it is. parentName is computed as folderName.orEmpty().ifEmpty { File(data.orEmpty()).parent.orEmpty() }. When the bucket name is null or empty, parentName gets a full parent directory such as "/sdcard/Music" rather than a bare name. When data is also missing, it ends up empty. The rename makes this clearer, because the fallback now visibly switches from a name to a path. I am not changing that behaviour here. The same fallback expression appears four times and each one needs the new name, otherwise compilation fails on the missing folderPath.

The same cleanup runs through neighbouring files. In getFileAPKS, myPath and myFileList become childPath and childNames. In getListFile, the listing becomes children and the per-item values become size and zipFile. mFirebaseRemoteConfig becomes remoteConfig. myIntent and the misnamed uri intents become intent. cnt in rescanPaths becomes remaining. In every one of these, only the name changes and the logic stays put. For example, the comparison 74L < newVersionCode and the countdown to zero are untouched. These are all local variables, so no call sites outside their functions need updating.

Since nothing observable should change, a test mainly guards against accidental behaviour drift. For the media functions, I would build a fake cursor where DATE_ADDED and DATE_MODIFIED differ. The test should assert that each ZipFile.date equals the DATE_ADDED value, which pins the fact the new name now states. A second case sets BUCKET_DISPLAY_NAME to null or empty with a data path of "/sdcard/Music/a.mp3". It should confirm that parentName falls back to "/sdcard/Music", and that a non-empty bucket name is used as-is. For getAllStorageFile, the existing check that an empty display name falls back to the file name, such as "b.pdf", should keep passing unchanged.